The app's remote API interface is being renamed from BravenorApi to MobileApi. UpdateNciHistoryUseCase still depends on the old name, so it won't compile against the renamed interface. It needs to use MobileApi and keep behaving exactly as it does now.

UpdateNciHistoryUseCase takes an apiService typed as app.remote.BravenorApi in its constructor and uses it to update NCI history entries. The interface is now called MobileApi in the same app.remote package, and use cases across the codebase are switching to it: the phone, notification, wallet, promo, demo-account and app.usecase use cases and EldeVexViewModel. Once the old name is gone, this file will fail to compile until its import and constructor parameter type are updated.

The fix is only the import and the constructor type. The parameter name apiService, the sealed UpdateNciHistoryResult hierarchy and the request types stay the same. I'll assume MobileApi exposes the same methods this use case calls, so no call sites inside the file need to change, though I should confirm that against the renamed interface. Some other files in this rename also add a UseCase.Result import or move logNonFatal imports. This class doesn't implement UseCase, so those adjustments probably don't apply here. Wherever the use case is constructed, probably in DI setup, it needs a look to make sure a MobileApi instance is supplied. Existing tests with a mocked API should only need the mock's type switched to MobileApi, and they should still check the Success result and the error mapping.